The winners screen can hang with the progress bar spinning forever. This happens when nobody has won yet, or when the winner pictures cannot be listed or downloaded. When the list does load, winners can also appear in a shuffled order. The screen should always finish loading and show winners in the order the query returns, reversed for display.

Today, in the winners listener, max_size is set from getChildrenCount(). For each child I start a profile lookup under const_register, and I add the winner to winner_list inside that lookup's callback. When max_size drops to zero, the list is reversed and handed on. That causes two problems. If there are no children, no callback ever runs, so winner.get_winner is never called and the screen waits forever. And because the lookups can answer in any order, the list follows callback order, not query order, so the reverse gives a wrong sequence.

My fix is to call get_winner straight away, with the empty list, when the count is zero. I also add each struct_winner to the list in the loop, before its lookup starts. The callback then fills in the name and counts down, and the reverse acts on query order. That is simpler than sorting afterwards by period. In the activity, an empty or failed picture listing and a failed download also need to count as finished, so that img_download_ready gets set. A test should check that the grid still shows winners when a picture cannot be cached.